Every Robolectric test class in the app repeats the same setup. Each one starts a stub server before every test and stops it afterwards, fetches the App, and sets the country and the first-run flag. Some also build MainActivity and wait for its discounts to load. This copy-paste has already drifted, with different wait conditions in different classes. The setup should live in one shared place, so that the tests stay short and behave the same way.

Today TestSupport is a final utility class with a private constructor and a static waitUntil. Each test class keeps its own StubServer field (three also keep an App field), its own @Before that starts the server, and its own @After that stops it. NotificationsTest, DiscountListTest and DiscountDetailsTest also copy the later-start recipe: they set selectedCountry and isFirstRun = false, build MainActivity, and wait until the discount list holds exactly 30 items. ShopTabsTest and MainActivityTest's later-start test do the same, but their waits differ. ShopTabsTest also waits on server.received("actions"). I'll make TestSupport an abstract base class. It will hold protected server and app fields, a @Before that starts the server and fetches the application, an @After that stops it, and a startMain(country) that returns the activity once lv_discounts shows anything.

A JUnit rule would also work. But waitUntil already lives here, and the subclasses read server and app directly, for example server.stop() in the unreachable-server test. Inheritance keeps those call sites unchanged. I need a different name for the base @Before than the subclasses' setUp. Otherwise overriding would suppress one of them. JUnit runs the superclass @Before first, so startMain sees a live server. The wait becomes "count > 0" rather than "== 30", because DE returns 8 items. Any test that depends on the full count should assert it itself. ShopTabsTest drops the actions wait, which needs a check that nothing relied on it. The first-run test still builds MainActivity directly, because it needs the first-run dialogs. Each subclass has to drop its duplicated fields, hooks and imports.